The script-callback adapters are built on a base class and method names that the rest of the codebase is moving away from. The timer interface now hands callbacks a CountdownTimer instead of a Timer. So SegmentSorter no longer matches the callback contract it claims to implement. It needs to line up with the renamed script-callback base and the updated timer signature, so the timer callbacks still compile and reach the script function.

Today SegmentSorter extends ScriptBase and implements app.timer.TimerCallback. Its onEvent takes an app.timer.TimerEvent and an int, and passes both on through super.invoke, discarding the result. TimerCallback now declares onEvent(CountdownTimer timer, int cursor), so the old override no longer matches the interface. The script-calling base class is also being renamed to ScriptCallback, and its call method becomes handle. The sibling adapters ChannelSetter and StatusChecker move the same way. StatusChecker's own interface method has become invoke, which is probably why the base method can't keep that name.

I'll switch the superclass to ScriptCallback and change the onEvent parameter type to app.timer.CountdownTimer. The body will call super.handle(event, time), keeping the argument order the same. The constructor still passes runner and name to super, and toString still returns super.toString(). The comments mentioning ScriptBase or invoke need to follow the rename. I still need to check any other ScriptBase subclasses and other TimerCallback implementors, and whatever code fires the timer. A test should show that firing a CountdownTimer reaches the script function with the timer and time in that order.